The class in funnetworks.core that tracks connectivity is named UrlHelper, but it has nothing to do with URLs. It samples network connectivity and reports changes. MainProxy exposes it as a field named networkState. The class should be named for what it does, so callers and readers are not misled.

MainProxy already names the field networkState and the getter getNetworkState(), but both are typed as UrlHelper. The class's own doc comment describes sampling connectivity at most once per CHECK_INTERVAL_MILLIS, forcing a refresh, and running a check listener on the main thread. That is network-state tracking, not URL handling, so the type name is the odd one out. I'm renaming the class to NetworkState rather than renaming the field and accessor to match the old class name. The field and getter already say what the object is, and the class name is the misleading part.

The class is final and public, so every reference has to move together. That covers the import and field type in MainProxy, the return type of getNetworkState(), the construction in Main's setup, and the Robolectric test, which should become NetworkStateTest. Other code that imports UrlHelper probably exists and needs a search. Behaviour must not change. The existing test already checks that sampling happens once per interval unless forced, and that changes are reported. It only needs the new name.